The onError handler in Audio154713ResultCallback switches on bare numbers (-3, -1, -2) and names its parameter errorType, as if these were error codes. They are really dialog button identifiers. The handler should read as button handling so maintainers can tell which choice keeps the message, with no change in behaviour.

Today onError(String errorMessage, int errorType) lets -3 and -1 fall through to the code that keeps the message on the outer class, and returns early for -2, 0 and anything else. The comment calls these "error types", but the values match Android's DialogInterface constants: BUTTON_NEUTRAL is -3, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I am renaming the parameter to which and writing the cases with those constants. That keeps behaviour identical and makes the intent readable. The constants are compile-time values, so the switch stays legal. The explicit 0 case stays as it is, since it has no button meaning.

The other Dialogs.ResultCallback implementations use the same magic numbers. I am updating them the same way, including their comments and most of their parameter names, so the whole package reads consistently. A test should confirm that neutral and positive keep the message, and that negative, 0 and an arbitrary value return without changes.